ChatMessage2 serializes and parses through the nano protobuf buffer classes using single-letter calls such as b, a, d, e and f. From those names alone you cannot tell which wire encoding each field uses, or whether writeTo, computeSerializedSize and mergeFrom agree. Please make these calls use the descriptive protobuf-nano method names so the per-field encoding can be read directly. The bytes on the wire must not change. The same cleanup is happening across the other message classes, and ChatMessage2 should match them.

Today ChatMessage2 writes field 1 (type), field 3 (index) and field 6 (status) with b(int, int), and field 2 (timestamp) with a(int, long). The two strings go through writeString. computeSerializedSize sizes the int fields with d and the timestamp with b(int, long). mergeFrom reads tags with a() and reads values with e() for the ints and f() for the timestamp. The method names say nothing about the encoding. To check that the size computation matches the writer, you have to remember that b on the writer pairs with d on the sizer. That is fragile, because the same letter means different things depending on the argument types and on which class it is called on.

I am mapping each call to the descriptive name for the operation it already performs. The int writes become writeUInt32 and the sizes become computeUInt32Size. The long write becomes writeInt64 and its size becomes computeInt64Size. Tag reads become readTag, and the value reads become readInt32 and readInt64. This is a rename only. I am not switching, say, the int fields to writeInt32, even though that would look tidier next to readInt32. That would alter how negative values are encoded, and the aim is byte-identical output. The writer uses unsigned 32-bit and the reader uses signed 32-bit, and both work on a 32-bit value, so they probably still round-trip. I will keep that pairing exactly as it is.

The buffer classes must actually expose these names with the same behaviour, so CodedOutputByteBufferNano and CodedInputByteBufferNano need to be checked. ResultMessage, SyncTimeRequest, RoomInfo and the other messages are moving to the same names at the same time, so that nothing calls a name that no longer exists. The comments in ChatMessage2 already speak in terms of fields and tags. The one saying computeSerializedSize covers the same six fields unconditionally stays true after the rename.

A test should serialize a ChatMessage2 with non-default values in every field, including a negative type and a large timestamp. It should assert that computeSerializedSize equals the number of bytes written and that parsing restores every field. Ideally it also compares the encoded bytes against output captured before the rename. Another useful case is input where tag 8 or 48 appears twice, to confirm the last occurrence still wins.